The location and geofence code runs on a homegrown async-result type, app.tasks.AsyncResult, whose status methods carry unclear names (h(), i(), g()). That makes the waiting logic hard to read and awkward to combine with Play services, which already hands back its own task objects. The location and geofencing paths should use the standard Google Play services task API throughout, so that callers, waiters and chained steps all speak the same type.

Today TaskWaiter implements the project's CompletionListener. Its constructor takes an AsyncResult, and awaitResult() calls h(), i() and g() on the source. Reading it, h() means complete, i() means successful and g() returns the result. The method waits on the latch for up to 1000 ms while the task is not complete, and returns the result only if the task is both complete and successful. A timeout, an interruption or a failure all give null. The callers I am moving, LocationProvider, GeofenceClient, GeofenceUpdateTask and LocationRequestListener, now produce com.google.android.gms.tasks.Task. So TaskWaiter has to accept a Task and implement OnCompleteListener. The internal calls become isComplete(), isSuccessful() and getResult(), and the semantics and the 1000 ms bound stay exactly as they are. ReportCallback moves to app.tasks.results, so that import changes too.

I could wrap Task in an adapter and leave AsyncResult in place, but that keeps two parallel types and the cryptic accessors, so I am replacing it outright. The part that matters for correctness is the ordering in the kind-0 constructor. The latch is created before the listener is registered, because the listener can fire immediately on a task that is already complete. A test should cover three cases: an already-complete successful Task returns its result without waiting; a failed Task returns null; and a Task that never completes returns null after the timeout. The kind-1 path should still remove the callback from the pending map once the task completes.